In the live audience action handler, the local variable that holds the parsed "cleanScreenFlag" value has a misleading name that suggests it concerns showItems. Readers mix it up with the real showItems string. The variable should be named after the parameter it carries, and behaviour must not change.

In doAction, when the map has "liveID", I parse the stage id and, if it is present, "cleanScreenFlag" as an int. I also read "showItems" as a string. Then all three go to Bus.asyncCallData on "livestream/audience_action". The int is stored in showItems_need. That name makes it look like a "do we need to show items" switch tied to the showItems string, when it is really the clean-screen flag. Anyone matching the arguments to what the receiver expects can easily pick the wrong one.

I will rename it to cleanScreenFlag, matching the map key, at its declaration, where it is assigned, and where it is passed to the bus. This is purely local, so the argument order and values stay the same: the flag still defaults to 0 when the key is missing or parsing fails. No receiver needs changing, and a test would only need to confirm the same arguments are still dispatched.